On Windows, the installer never records two Start-menu shortcuts: the "BP-VA for Workflowmatic Update" link and the "ElaborView … Uninstaller" link. Both should be picked up when their .lnk files are installed, so that the shortcuts get tracked and managed like the others.

InstallFileShortcutListener matches each installed file name against a chain of startsWith/endsWith checks and maps it to a ShortcutSpec. Two of the patterns can never match real files. The update branch checks for the prefix "BP-VA for Workmaticmatic Update ", which is a typo, even though its own target is "BP-VA for Workflowmatic Update.exe". The uninstaller branch requires names ending in " ElaborView.lnk", but the link is named like "ElaborView 1.1 Uninstaller.lnk". So neither bpvawf_vpupdate nor elaborview_uninstall is ever registered. The fix is to correct the prefix to "Workflowmatic" and change the suffix to " Uninstaller.lnk". The ids, targets and icons stay as they are.

Because the branches are an else-if chain, I still need to check that no earlier "ElaborView " branch, probably the launcher, grabs the uninstaller name first. A test should install "BP-VA for Workflowmatic Update 1.0.lnk" and "ElaborView 1.1 Uninstaller.lnk" on Windows. It should assert that bpvawf_vpupdate.name and elaborview_uninstall.name carry the display names, that elaborview_launcher is absent, and that unrelated files or BEFORE events write nothing.